The shop list screen's ordering is not covered by any test. It should show goods by sales by default, switch to cheapest first on the first tap of the price header, and flip back to dearest first on the next tap. Without a test, a regression in this sorting would go unnoticed.

The browse tests open MLShopListAty but never check the order of the goods. I want a test that drives the ordering end to end against the stub backend. Two products are enough, the snow tyre and the synthetic engine oil. Their sales are 12 for one and, once I bump the second "products" record to "50", 50 for the other, so sales order is unambiguous. Their prices are 12.5 and 300, so the cheaper one is the opposite of the best seller. That opposition is what makes each step observable.

I match the joined row texts against a regex with the names in order. I do not compare exact strings, because rows carry price and sales text that I don't want to pin. Each check sits in an await, since loading is asynchronous. The test clicks ll_shop_price twice, which pins that the price sort toggles direction rather than sticking to ascending. It still needs a look whether the second tap is meant to be descending, which is what I assert.